Zip entries whose CRC-32 has its top bit set, or whose sizes are between 2 GB and 4 GB, are read incorrectly: the values come out negative. Such archives should list with the correct unsigned CRC and sizes, as the zip format defines them.

Right now the header parser stores the CRC from in.readInt() in three places: the local file header, the central directory header and the data descriptor. The stream returns a signed 32-bit int. Any CRC at or above 0x80000000 therefore sign-extends into a negative value when it is widened, and it reaches ze.setCrc(zfh.crc32) in the directory reader that way. ZipEntry.setCrc expects an unsigned 32-bit range, so those entries probably fail or carry a wrong CRC. The cleanest fix is to mask at the point of reading, with readInt() & 0xFFFFFFFFL in all three branches. That way the stored value is already unsigned, and no consumer has to remember to do it. For this to compile, the crc32 field must be a long, which I still need to confirm.

The sizes have the same sign problem. The reader currently casts compressedSize and uncompressedSize straight to long. I mask them there with 0xFFFFFFFFL and leave the header's int fields as they are. Tests should cover a CRC of 0xFFFFFFFF, a CRC that comes only from a data descriptor, and sizes just above 2^31.